The QA search results screen keys its requests off the application's user id, while the backend calls it makes (keyword search and question detail) identify the caller by member. So searches and detail lookups may go out under the wrong identity, or be skipped entirely. The screen should use the signed-in member's id for both the guard and the requests, matching the other fragments.

Right now `loadPage` in QASearchResultFragment checks `EBApplication.getInstance().getUserId()` for null or 0. If so, it completes the pull-to-refresh and stops loading. Otherwise it passes that same id into `FindQuestionsByKeywordRequest` along with the page index, page size and `searchKeyword`. The item click handler also builds a `GetQuestionDetailRequest` from `getUserId()` and the question id. The rest of the app is moving these calls to `getMemberId()`: HasLearnedFragment, QADetailFragment, StarTeacherCoursesFragment, KnowledgeItemsFragment and TaskCourseFragment all make the same switch. The search screen needs to follow, or it keeps sending a different identifier than the one the backend probably expects.

I'm replacing the id source in three places: the guard and both request constructors. I'm keeping the guard's shape (null or 0 means no request, refresh completed, loading stopped) rather than adding a new empty-state path, because that behaviour is fine as it is. The detail-click handler has no guard of its own, so a null member id would go straight into the request. That is the same as today with user id, and I'm leaving it alone. I still need to check that `getMemberId()` returns a type the request constructors accept. For a test: a signed-out state (member id null or 0) should trigger no search request, and a signed-in member should have their member id sent in both the search and the detail request.